In the personal info center's message list, paging to an empty page after earlier pages have loaded still adds the "no data" view as a list header. This puts an empty-state banner above real messages. Load-more can also stay enabled when the adapter holds more items than the reported total. The empty view should appear only when there are no messages at all, and load-more should stop once the total is reached.

Right now, when a page comes back with an empty datalist, the handler disables load-more, completes the load, and calls mList.addHeaderView(noDataView) every time. That is correct on the first request. On a later load-more that simply runs past the end, though, the adapter already holds rows, and the empty-state header lands on top of them. It can probably be added again on each further empty response. I'll add the header only when adapter.getCount() is zero. Removing the header elsewhere is not the goal here. Whether a refresh path already clears it still needs a look.

The stop check compares adapter.getCount() == total. If the count ever goes past total, for example because of duplicates or because total shrinks between pages, equality never holds and load-more keeps firing. Using >= covers that case. A test should pin down three things: an empty first page shows noDataView, an empty later page leaves the existing rows without the header, and a count above total disables load-more.